Three SDK entry points return silently when a stored token is empty. These are the session elevation flow, token refresh and fetch user. In each case neither the success nor the failure callback fires. A caller waiting on the callback hangs or never learns that anything went wrong, while a null token does surface as an error. The caller should always be told of the failure when the access token, or the refresh token for refresh, is empty, so that integrators can recover or prompt the user instead of waiting forever.

Right now each of these methods checks token length with `count() <= 0` (or `count() > 0` for fetch user) and does a bare `return`, or skips the body, with no callback. The comments even say so: "An empty token returns without calling callback", "Empty tokens return with no callback call", "With an empty access token neither callback is invoked." A null token goes a different way. The `!!` throws NullPointerException, and the catch turns it into an error. So empty and null tokens are handled inconsistently, and the empty case leaves the caller with no outcome at all.

My fix is to call `callback.onFailure` before each early return. For elevation and refresh I pass a `MyGaltetiaError` that wraps an Exception with a clear message saying that a token was empty. For fetch user I add an else branch that calls `userCallBack.onFailure(null)`. I use null there on purpose, to match how a missing token reaches the caller there. I would confirm against the catch block what it passes for the null case, so that the two paths stay the same. I considered throwing instead and letting the existing catch handle it. That would mislabel an empty token as InvalidConfigurationException, so calling onFailure directly is clearer. The elevation check only applies when `method` is not AUTHORIZATION_FLOW, and that condition stays the same. Refresh still throws for SERVER_FLOW before the empty check. I update the comments to describe the new behaviour.

Tests should cover each of the three methods with an empty access token and assert that onFailure fires exactly once and onSuccess never fires. Refresh also needs a case with a non-empty access token and an empty refresh token. Elevation under AUTHORIZATION_FLOW with an empty token should still not take this early exit.